Reading a BMP header fails when a 32-bit field has its top byte at 0x80 or above. This happens with the negative height of a top-down bitmap, which causes a NumberFormatException that readBmpHeader does not catch. These fields should read as signed 32-bit values so top-down bitmaps load and negative heights come back as negative numbers.

readInt copies four bytes into a buffer, reversing them when the data is little-endian. It then turns the buffer into hex text with HexString.bufferToHex and calls Integer.parseInt on it in base 16. Integer.parseInt only accepts values that fit in a signed int. Any hex string from "80000000" upward is out of range, so it throws. A top-down BMP stores its height as a negative two's-complement number, which always sets the top bit, so the exception is certain there. The existing comment already records that readBmpHeader does not catch it.

The smallest fix keeps the hex-text approach that readShort also uses. I parse with Long.parseLong, which holds every unsigned 32-bit value, then cast to int so the low 32 bits come back as a signed value. FFFFFFFF becomes -1, and values below 0x80000000 are unchanged. Rewriting this as byte shifts would be cleaner, but it would move away from readShort's style for no gain. Callers that use the height probably need checking to see whether they handle a negative value. A test should cover a top-down header's height (for example FFFFFF9C giving -100), a normal positive value, and both byte orders.